The legacy XMLHelper no longer builds against the current classes it depends on. The select-database dialog, the tagged-item model and the XML parsing classes have all moved on, and XMLHelper still uses their older forms. Its item lookups also depend on methods that the parsed items and the model no longer provide. I want XMLHelper compiling again, behaving as it did before: the same database selection dialog, the same models built from stored items, and the same tag IDs read from a database file. Until then, anything that still goes through XMLHelper cannot be built or used.

XMLHelper creates its SelectDatabaseDialog in two places, both with the main frame and a modal flag. In four places it builds a model from a parsed item's file, keywords, description and rating. For reading tag IDs it creates ParseXML(false) and calls parseID on the stream, both in the locked branch and the unlocked one. Each of these call sites fails to compile against the current APIs. The dialog constructor now takes a third boolean, the model constructor takes one more trailing argument, and ID parsing is done by FilteredParseXML, whose constructor takes a boolean and a list.

I could put back the old overloads on the dialog and the model so this file needs no edits. I would rather not widen those APIs just for a legacy caller, so I'll change the call sites instead. I pass false for the new dialog flag and null for the new model argument, to keep what the code did before. I still need to check what that flag controls, and that the model constructor accepts null in that position. For FilteredParseXML I pass an empty ArrayList. That probably means "no filter", but I must confirm that an empty list does not filter out every item, because that would leave msgList empty without any error.

The rest belongs in other files. XMLHelper reads items through getFile, getDesc, getRating and the like, so XPPTaggedItem needs those getters. ParseXML needs a two-argument parse that adds each model wrapped in its XPPTaggedItem. The model needs setUncPath, and FilteredParseXML builds MinXPPTaggedItem, which gains getters for the volume label, path and file. Tests should check that parseID gives the same IDs under both the locked and unlocked reads. They should also check that a matching item still gets its mapped and UNC paths set, and that the dialog still opens modal from both places.